The test host hands intents around as live Java objects, unlike a real device. A started activity or service gets the very Intent its caller built, and a returned result is the callee's own object. That object can be changed after finish() by a late setResult. Tests can therefore pass because the two screens share or mutate state, or fail on timing that a phone would never show. Starting activities and services, and returning results, should behave as on Android: a copy that has crossed process boundaries, with the result fixed when finish() is called.

Today `start` takes the caller's Intent and uses it as is, and the service path calls `controller.withIntent(intent)` with the same object. Nothing serialises the intent, so extras are shared by reference. A Parcelable the caller changes later is seen by the callee, and the callee can write back into the caller's bundle. Results work the same way. Robolectric's ShadowActivity keeps whatever `setResult` last stored and reports it, so a `setResult` made after `finish()` still changes what the caller receives, and the caller gets the callee's own Intent.

Android behaves differently. It parcels the intent when an activity or service starts, and it captures the result at `finish()`. I want one helper that copies an intent the way the receiving side gets it: write it to a Parcel, rewind, read it back through `Intent.CREATOR`, and set the extras class loader to the app's loader so our own Parcelables unmarshal. A null intent stays null, and null extras mean there is nothing extra to do. One snag is ResultReceiver. On a device it is a binder and arrives as the same object, but Robolectric's Parcel drops it. So after the copy I walk the original extras and put every ResultReceiver back by reference. Without that step, any screen that reports through a receiver would silently break.

For results I would rather shadow Activity than patch each caller. The shadow should extend ShadowActivity so the rest of its behaviour is unchanged. Its `finish()` re-stores the current result code together with a copy of the result intent, but only the first time, while `isFinishing()` is still false. Both `setResult` overloads are ignored once the activity is finishing. This also covers a second `finish()`: the result was already frozen, and it must not be copied again. The shadow still has to be registered wherever the tests configure their shadows, probably in the shared fixture or the Robolectric config, and I need to check that.

Copying in `start` before `componentOf` means resolution and the launched activity both see the copy, which is what a device does. For services, only the intent passed to `startCommand` needs copying. The intent given to `buildService` on first creation is probably fine as it is, but I should look at it.

Tests should check the following. A caller that mutates its intent or a Parcelable extra after starting does not affect the callee. The callee's result is not the same object the callee holds. A `setResult` after `finish()` changes nothing. A ResultReceiver extra is still the identical object on the other side. Some existing tests may have relied on shared objects or on fixed `host.run` delays, and they will likely need to wait for the expected screen or dialog instead.